The workflow task implementation classes carry two naming slips that have been copied from class to class. Several error paths hold the message pattern read from the resource bundle in a local variable called Pattern. Its leading capital breaks Java naming conventions and makes it look like a type. Several getBriefDescription methods use a local misspelled as breifDescription. The task is to clean these names up across the task implementations, with no change in behaviour: the same exceptions, error codes, messages and returned descriptions. The goal is that the code reads correctly and style checkers stop flagging it.

In WFMExternalTaskImpl, three places handle a blank value: the external command, setOwner and the area vpath setter. Each builds an arguments array holding the task id, fetches a bundle pattern into a local named Pattern, formats it with MessageFormat.format, and throws InvalidPropertyValueException with INVALID_EXTERNALCOMMAND, INVALID_OWNER or INVALID_AREAVSPATH. getBriefDescription reads BRIEF_DESCRIPTION into breifDescription and passes it to resolveConfigOrDatasourceVariableValueForGetter. The names are wrong; the logic is fine. The same block was clearly pasted into WFMGroupTaskImpl, WFMSubmitTaskImpl, WFMLockTaskImpl, WFMUserTaskImpl, WFMDeployTaskImpl and probably more classes, so a fix to one class alone would leave the pattern in place.

I keep this to a plain local rename, pattern and briefDescription, in every task implementation. I could pull the repeated "fetch bundle string, format with task id, throw" block into a shared helper. That would change structure and call sites across many classes and mix a refactor into what should be a trivially reviewable cleanup, so I leave it for later. The bundle keys, the ErrorCode values and the argument arrays stay exactly as they are. I keep the local declarations where they stand, including the final modifiers in WFMGroupTaskImpl. Because these are method-local variables, nothing outside each method can depend on the names. The one risk is a missed use site, and the compiler would catch that. I also need a project-wide search for any remaining Pattern or breifDescription locals in files I haven't changed yet.

A test does not need to cover the names. It should confirm that behaviour is unchanged. Setting a blank owner, area vpath or external command should still throw InvalidPropertyValueException with the same error code and a message that contains the task id. getBriefDescription should still return the resolved value.